Privacy-consent checks such as granular consent, dialog-shown state, consent review and ad consent are read through a class in the privacy utils package that callers are now moving off. SplashActivity still calls the old class. It should use the same consent entry point as LaunchActivity so both screens stay on one consent source.

SplashActivity's routeToNextScreen decides where a start goes. If the user has already given full granular consent, it opens LaunchActivity and finishes. If the privacy dialog was shown before or consent needs review, it opens privacy management. Otherwise it shows the privacy dialog. All of these checks go through PrivacyUtils. LaunchActivity is switching its ad-consent check to PrivacyConsent in the same package, so SplashActivity has to follow. Otherwise the two screens could read consent through different code.

I keep the same three method names and the same order and logic of the branches, and change only the import and the receiver class. The (Context) cast on isPrivacyDialogShown probably chooses between overloads, so I keep it and check that PrivacyConsent has a matching overload. I still need to search for any other callers of PrivacyUtils. A test should pin down all three routes for fully consented, previously shown or review-needed, and fresh installs.